On the home screen, the "nothing found" text stops tracking the search once the screen's view has been rebuilt, for example after opening Favorites from the drawer and then going back to a playlist. Searching for something that matches nothing should show the empty text and hide the list and tags; clearing the search should hide the text and bring the list back, however often the view has been recreated.

Right now ItemsAdapter's addListener and removeListener cast the incoming `(CombinedLoadStates) -> Any?` to a Unit-returning function and pass it straight to addLoadStateListener and removeLoadStateListener. The callers pass raw Function1 lambdas, which is why the parameter is typed `-> Any?`. The fragments register a listener each time their view is created and unregister it when the view is destroyed, but the adapter lives longer than the view. Once the first view goes away, paging has no listeners left and, as I understand its behaviour, stops dispatching load states for good. The listener from the recreated view then never hears about the empty result of a search, so the empty text stays wrong.

I'd rather not have the fragments keep their listener forever, because that would hold on to dead views. Instead, the adapter registers a single listener with paging in init and never removes it. That listener records the latest states and forwards them to a private list, which it copies before iterating so a listener can remove itself during the callback. To match what paging does for a newly added listener, addListener immediately sends the cached states, if there are any. The casts and their suppressions are no longer needed. Removal depends on callers passing the same function instance, which the fragments probably already do, but I should check. The test seeds a three-item playlist, goes to Favorites and back, searches for "zzz" and expects the empty text visible with the list and tags gone. After clearing the search it expects the text gone and the list visible again.